The services tests reach into fragments through one-letter accessors: p() for a fragment's root view and k() for its child fragment manager. Nobody reading the tests can tell what these do, and the app's fragment code is moving to the standard, readably named Fragment API. The services tests should use the same descriptive accessors, so they compile and read alongside the production fragments and the other screen tests. What the tests check must not change: the service types list, the map and list toggle, and the provider detail screen.

Right now the helpers in ServicesTest get at fragment internals through short names. types() casts TestHost.current(activity).p() and looks up R.id.list. child(tag) calls k().findFragmentByTag(tag) on the current fragment. mapRows() takes the first child of the map fragment's p(), and serviceList() does the same lookup on the fragment tagged "TagFragmentList". A few tests call p() directly as well: the map and list visibility test calls p().isShown() on both child fragments, and the provider detail test casts the current fragment's p() to a ListView. It is unclear what p() and k() mean without looking them up. From how they are used, p() is the fragment's root view and k() its child fragment manager.

ServiceProviderFragment and the other fragments are switching to the standard names: onCreate, getArguments, getActivity, getChildFragmentManager with beginTransaction, add and commit, getView, and onOptionsItemSelected. Once the fragment type in use exposes those names, the tests probably stop compiling against p() and k(), and even if they compiled they would be harder to read than the code they test. So each p() becomes getView() and each k() becomes getChildFragmentManager(). The tag strings, view ids and casts stay as they are.

I am keeping this as a direct rename. I could add test-only wrapper helpers that hide the accessor names. But the file already funnels most of this through types(), child(), mapRows() and serviceList(), so a rename inside those helpers plus the few inline calls is enough, and another layer would only add indirection. The sibling test classes (SectionsTest, RecipeScreens, RecipesTest, PushTest) need the same rename for their own p(), k() and f() calls, and SectionsTest also renames the pager adapter's b() and c(tab) to getCount() and getPageTitle(tab). Keeping every test on the same vocabulary matters more than any wrapper.

I am assuming getView() returns the same root view that p() returned, so casts to ListView and ViewGroup, and getChildAt(0) on the map fragment's view, should behave as before. getView() can be null before the view is created. That is no different from before: the tests settle the main looper before they read views. The map fragment is still found by its "TagFragmentMap" tag, which ServiceProviderFragment adds through the child fragment manager, so child() must keep using the child manager and not the activity's.

No assertions change, so the existing tests are the check. The services map must start shown with the list hidden. Tapping action 4 must hide the map and show the four-row list, and tapping action 3 must bring back the same map rows. The provider detail ListView must still yield "Dentist" and "Tue and Thu" for the row at position 2. If these pass with the new accessors, the rename kept behaviour intact.